BatteryView reads its XML attributes by hard-coded positions in the Battery styleable. If the attributes in that styleable are reordered or new ones are added, the color, mode and power values land in the wrong fields without any error. The view should read each attribute by its identity, so it stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Battery and then reads color from index 0, mode from index 1 and power from index 2. A comment warns that the styleable order must match. That coupling is fragile. A reordering would quietly feed a color into an int field or the reverse, and nothing would fail at build time. I'll switch to the generated index constants R.styleable.Battery_batteryColor, Battery_batteryMode and Battery_batteryPower, which the resource compiler keeps in step with the declaration. Then the warning comment can go. I'm keeping the defaults as they are: white for color, 0 for mode and 100 for power.

I'm applying the same idea elsewhere. HomeFunctionItemVertical reads its title and icon by number and should use the named HomeFunctionItem indices instead. In TabView, parsing "#FFFFFF" becomes Color.WHITE. I still need to confirm the attribute names in the styleable declarations. A test should inflate BatteryView with each attribute set and with none, and check that the parsed values and the defaults come out right.